When a request sent through the finance proxy contains a character outside the basic multilingual plane, such as an emoji, it may not pass through the proxy's request reader intact. The character should reach the backend unchanged and come back in the echo response as a single numeric character reference.

In Java such a character is two chars, a surrogate pair. A reader or escaper that handles one char at a time can split the pair, reject it, or emit two broken references. I probably need to check how the proxy's request reader decodes input and how the response writer escapes non-ASCII text. Both should treat the pair as a single code point.

The test belongs in FinanceProxyServerTest beside the existing echo test. It should drive the real path through ChildJvm.router, using the same name server, port, service name and credentials as the neighbouring test. It should put "h", the surrogate pair for U+1F600, and "i" inside Name. It should then assert that the output contains &#x1f600; with the lowercase hex spelling, because that is the exact form the assertion checks. A 60-second timeout keeps a hung child JVM from stalling the run.